Several integration tests each carry their own copy of the same helper: a nested static class annotated @AbsTransactional(doCommit = true) that runs a Callable, registered by hand as a bean in the Spring GenericApplicationContext and then fetched again. This boilerplate appears in the work-order reservation test, the purchase-order export test, and the PWB client and label tests. Tests should be able to run a service call in its own committed transaction through one shared facility on TestServer. New tests should not have to copy this code, and the copies should not drift apart.

Today WorkOrderReservationRecalcTest defines a static InTransaction class with the @AbsTransactional(doCommit = true) annotation and a generic run(Callable) method. In startServer it casts Main.applicationContext to GenericApplicationContext and registers that class under its own name if the bean is not there yet. It then keeps the bean in a static field and uses it twice: once to load business unit 1's info through IPDBusinessUnit, and once to call garmentService.recalculateReservations. The bean has to come from the context, probably so that the annotation is honoured by the proxying and the call actually commits. That is why a plain `new InTransaction()` would not work. The pwb tests and ExportPurchaseOrdersTest repeat the same pattern almost word for word.

The fix is one static helper, TestServer.inTransaction(Callable), which every test calls. TestServer is already imported and used everywhere for start() and query(), so it is the obvious home. A shared base class is the other option, but these tests have no common superclass, and a static call fits the existing style better. ExportPurchaseOrdersTest keeps its own public static run(Callable) because other code may call it. I only make it delegate to the helper.

Things to watch. The helper must keep the exact semantics: a separate transaction that commits at the end, return values passed through, and exceptions thrown as before. The declared `throws Exception` has to stay, since callers rely on it. ClientMoveProductFilterTest reads a String result back, so the helper should be generic in R. Registration has to stay idempotent, because many test classes share one server and one context. Whether the helper registers the bean lazily or TestServer declares it up front is up to me, but it must not fail when the bean is already present. Once the nested classes are gone, the imports of Callable, AbsTransactional and GenericApplicationContext go too, except where Callable is still used, as in ExportPurchaseOrdersTest's run.

The tests themselves are the check. Each one asserts on rows committed by the wrapped service call, so they should pass unchanged. That shows the helper really commits and works across classes that run in the same JVM.